The home-page classify popup's click listeners for grade, subject and version do not compile. They refer to the category bean through a `$`-joined name that javac does not resolve to the nested class. They need to reference the bean in a form the compiler accepts so the popup builds and works again.

This listener handles a click on a subject row. It casts the selected item to `DynamicBookBean$ProducrtCategroyBean` and imports that name. The bean is a static nested class inside `DynamicBookBean`. In Java source, a nested class has to be named with a dot, so the `$` form most likely fails to resolve and the file does not compile. The grade and version listeners, the popup window and `PopupDoubleTwoListAdapter` have the same problem, so I am fixing them all together.

In this file I import the outer `DynamicBookBean` and write the cast as `DynamicBookBean.ProducrtCategroyBean`. I could import the nested class directly, as the popup window does, but the qualified name keeps the three listeners consistent. The logic itself stays the same: update the adapter position, set the subject, refresh versions, reset the version selection. The check that matters is that the whole set compiles, and that picking a subject still refreshes the versions and clears the selected version.